The weight and height interactor still talks to the model layer in an older way. It reads the user through a getter call, loads and saves weight through the data manager and API client, and builds analytics parameters with helpers that no longer match the stats event API. Because of this it no longer fits the storage provider used elsewhere, such as the log dialogs. The portrait chart screen needs to build it for its weight goal picker. Loading, saving and clearing weight and goal data should go through the same storage path as the rest of the app, with imperial heights still stored as whole metric values.

Right now `loadData` fills in a missing height, or a height of 0, from `userManager.getCurrentUser()?.height`, falling back to 173. It reads the goal weight the same way and pulls the weight history with `dataManager.getWeightData(api, ...)`. `clearWeightGoal` calls `userManager.clearGoalWeight()`. The weight save goes through `dataManager.saveFitness(context, api, ...)` with a callback that refreshes the PFZ model. Both the height log and the weight log build their analytics bundles with `StatsEvent.makeHeightEntryParams` and `makeWeightEntryParams`. None of these match how the rest of the app does the same work. The log view models save through `storageProvider.saveFitness(fitness) { result -> ... }` and build their bundles with `StatsEvent.StatsParams.*Bundle`. The chart fragment is about to build this interactor directly, so it has to compile against that same surface.

The fix is to route every storage call through `userManager.storageProvider`. Weight history comes from its `getWeightData` extension, which takes the provider's `appContext` along with the same `DEFAULT_DATE` and `Date()` bounds as before. The goal is cleared through its `clearGoalWeight`, and the weight is saved through its `saveFitness`. The current user becomes the `currentUser` property. The data manager and API constructor parameters could be dropped, but the fragment still passes them. I'll leave the constructor alone so the wiring change stays small, and check later whether anything else still uses them.

Another file adds a `saveFitness` overload that takes a context, a user manager and separate success and error callbacks, dispatched on the main thread. That overload looks tempting here. However, the interactor only needs to refresh the PFZ model once the save's callback has run, and that is exactly what the plain one-argument-plus-callback form gives. I'm keeping the refresh inside that callback, as the existing comment says, so the model isn't refreshed ahead of the save. The local `context` no longer feeds the save.

`WeightDirection` moves to the `com.selvator.zero.model.analytics.AppEvent` import, because the stats weight bundle expects that type. `EventName` and `ReferralSource` stay on the core `AppEvent`, which the goal-removal event still uses. The stats helpers become `StatsParams.heightBundle` and `StatsParams.weightBundle`, and the arguments passed to them stay as they are.

Height conversion needs care. In `setHeight`, when the locale is not metric, the value goes through `UnitLocale.getHeightInLocale`, which now works in floats. I pass `it.toFloat()` and round the result with `roundToInt()`, so the stored height stays an integer and a value like 69 inches comes out at the nearest centimetre rather than truncated. Metric input is still kept unchanged. A null height still yields null, and the comment there says `saveHeight` then throws. The loaded weight still sets `previousWeight` to match, so the direction computed on the first save compares against what was loaded.

Tests should pin down several things. `loadData` should keep a height already set by `setHeight`, use 173 when there is no user, and take the newest weight entry from the storage provider, with an empty set leaving the current value. `clearWeightGoal` should clear the goal through the storage provider, null `goalWeight`, and log `RemoveWeightGoal`. Saving a weight should write a Weight fitness entry and call `refreshPFZModel` from the save callback. Imperial heights should be stored as rounded centimetres. The height and weight events should carry the bundles from the new helpers with the Zero data source.